On any screen whose pixel size is not in the hard-coded list, the discovery progress ring's bounds stay at all zeros, so the ring draws with no size. Devices keep appearing with new resolutions. Every screen needs a ring of sensible size, scaled to its density.

Today the bounds rect is filled only through an if/else-if chain that matches exact widthPixels and heightPixels pairs, such as 480x800 or 720x1184. Anything else leaves the rect at zeros, so the arcs are drawn into an empty oval. I could keep adding sizes to the chain, but that never ends. Several of the listed entries share one bound at density 2, 15 to 165 dp. So I'll add a final else that sets 15 to 165 times metrics.density on both axes. The listed sizes keep their exact values. Unlisted screens get a ring that scales with density rather than with raw pixels.

A test should pin the default Robolectric screen. That screen is 320x470 at density 1 and is not in the list. The test draws the progress view into a Canvas that records the oval passed to drawArc, and asserts its width is 150. I'm also fixing the entry handling, the result check, and the handler cleanup in the activity, with matching test updates.